The BI repository server parses incoming XML messages by first turning them into bytes with the platform default charset. Non-ASCII content, such as accented Portuguese text, can come out garbled or fail to parse when the server's default encoding differs from what the parser assumes. Parsing should work the same regardless of server locale.

In processarRecebimentoBI, the message already arrives as a Java String. It is then encoded with msg.getBytes() and wrapped in a ByteArrayInputStream for SAXBuilder. getBytes uses the platform default charset. The parser then has to guess the encoding from the bytes or from the XML declaration. If those disagree with the JVM default, such as a declaration saying UTF-8 while the bytes are ISO-8859-1, non-ASCII characters get mangled or the build throws.

Since the text is already decoded, I'd rather hand it to the builder as characters through a StringReader. That skips the encode/decode round trip entirely. Picking an explicit charset in getBytes would still clash with whatever encoding the declaration claims. The same pattern appears in AuxEnviarRetornoDadosBi and AuxConsultaRepBIDispNodo, so I'm changing those too. In AuxConsultaRepBIDispNodo I'll drop the comment about the platform default charset, because it no longer applies.

The disallow-doctype-decl feature stays set. The ByteArrayInputStream import in this file may now be unused and needs a check. A test should parse a message with accented text, and one whose declaration names a different encoding, and confirm the child text such as serialLocalBI comes out intact.